The phone registration screen no longer builds against the rest of the app. It refers to a logger package, presenter methods, an SMS verification callback and an event-bus call that do not line up with what the app now provides. Other screens are being moved to the shared logger and to the standard EventBus post call. This screen needs to follow. The registration flow itself must keep working exactly as it does now: submit the form, re-enable the button on callback, announce login success, release the presenter on destroy, and show the type-3 verification message in a dialog.

Right now the activity imports its Logger from app.log.util. On success it announces login through EventBus.getDefault().c(...), a method name whose meaning is unclear. The register click calls presenter.register(...) with the phone number, header, an empty string, the code, "2", the verify flag as "1" or "0", and the login source, then sets textBtnReg unclickable. onDestroy calls presenter.detach(). The SMS view's callback is overridden as onSmsEvent. Each of these names has to match what the project exposes, or the class will not compile, and the @Override on the callback will fail if the interface names it differently.

The neighbouring screens show the direction. WorkFragment and the resume editor move to common.log.util.Logger, and they and NimController move to EventBus.getDefault().post(...). So I'll point the import at common.log.util and post the login-success message with post. For the presenter I'll call updateAccount with the same seven arguments in the same order, and release it with onDone. The callback becomes onVerifyResult. These presenter and callback names probably match the current presenter class and the YlbZtj callback interface, but I still need to check those declarations. I'd rather line up with them than add compatibility shims or aliases under the old names. Shims would keep two vocabularies alive while the rest of the codebase converges on one.

The behaviour must not drift. The argument order, the "2" literal and the "1"/"0" encoding of verifyFlag stay as they are. The button still goes unclickable only after the presenter call. The success path still posts before startActivity and finishWithResult. onDestroy still guards on a null presenter and releases ylbZtjSmsCellView before super.onDestroy. In the callback, the early return when textBtnReg is null stays, and only type 3 leads to showContentDialog. Other callers of the old presenter method names elsewhere probably need the same update, so I'll search for them.

A test should confirm that the class compiles against the interface. It should check that a register click passes the exact argument list and disables the button, that success posts a YLBZYDJ_LOGIN_SUCCESS message, that destroy releases a non-null presenter, and that type 3 opens the dialog while other types do nothing.